The model classes such as KeyWordsList still bind their JSON fields through the app.serialization annotations (FieldAlias, SerializationFlags). We want them on Gson's standard annotations so that Gson maps the same keys and exposes the same fields, and parsing behaviour does not change.

KeyWordsList has two fields, keyWord and mabsRefId. Each carries a FieldAlias naming its JSON key and a SerializationFlags marker. The same pair shows up across many classes that are being moved together: RecommeMabsData, PersonalizedCardSlider, Banner, SplashImageObject and others. RecommeMabsData also has a TypeAdapterBinding. The intent is to drop the in-house annotation layer and put the Gson equivalents in its place: SerializedName for FieldAlias, Expose for SerializationFlags, and JsonAdapter for TypeAdapterBinding. I keep the key strings exactly as they are, since the field names differ from the keys in places (for example mabsRefId is stored in mMabsRefId). Changing only annotations, and not renaming fields, keeps getters and setters stable.

Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the parser is configured, so that fields that are not marked, such as mFileName in SplashImageObject, stay excluded. A test should parse a sample with keyWord and mabsRefId into KeyWordsList and check both values. It should also confirm that a missing key leaves the field null.